The table screen's method and callback names don't match what they do. Loading a table's fee and must-order setting, saving that setting, adding a table and renaming or moving a table all carry "bind info" or generic "save result" names. That makes the add, change and save flows hard to follow and easy to mix up. I want each request and its callback named after the operation it handles, with no change in behaviour. Adding or changing a table should still save its config and then close the screen with a success result.

Today TableActivity has a getTableBindInfo that actually loads the table config through ApiUrls.getTable. It has a setTableBindInfo that saves tableFee and isDishMustNeed through ApiUrls.setTable. The add request uses TableBindInfoCallback, which parses the returned TableListItem into tableInfo and then calls setTableBindInfo. The change request uses TableBindInfoRefreshCallback, and its own comment admits it is handled like TableBindInfoCallback: it ignores the body and just calls setTableBindInfo. None of these names say "add", "change" or "config". The save path's TableSaveResultCallback doesn't say which save it is either. In a project where other screens are getting the same cleanup, this screen stands out.

I'll rename by role: getTableConfig and saveTableConfig for the two config requests, and TableAddCallback, TableChangeCallback and TableConfigSaveCallback for the three callbacks. I'm only renaming, not merging the add and change callbacks into one, even though the change one just triggers the save. The add callback must also replace tableInfo from the response, and keeping them separate keeps that difference visible. saveTableConfig has to stay package-visible, because both callbacks call it on the activity. The save callback should report RESULT_OK and finish. I still need to check that this matches what TableSaveResultCallback does now, so the screen closes the same way. I also need to find any other references to the old names.

One ordering detail matters. For a new table, saveTableConfig reads tableInfo.getTableID(), which is only valid after the add callback has replaced tableInfo, so the chain must stay add, then save. A test should pin down three things. Adding posts addTable and then calls setTable with the ID from the returned data. Changing posts changeTable and then calls setTable. A successful setTable sets RESULT_OK and finishes the activity.